The activity field called `defaultLanguage` is misnamed. It holds whichever radio filter tab is active: 语种, 情感, 曲风, 年代 or 歌手. It is not a language setting. Rename it so readers of the tab and click-handling code understand what it holds, without changing any behaviour.

In `OnlineActivity` the public field `defaultLanguage` starts as "语种". `RadioTabClickListener` overwrites it with "情感", "曲风", "年代" or "歌手" depending on which tab is tapped. In `TabClickListener` the field is compared against "歌手" with `equalsIgnoreCase`. When it is anything else, the code switches to `RADIO_MODE` with category "223" and calls `loader.loadByQuery(UrlConfig.radioListUrl, …)` with the field's value. So the field is really the current filter label, and the word "language" is misleading. I'll rename it to `filterLabel`. I could have split it into per-mode fields, but one rename keeps the behaviour exactly the same.

Every read and write has to change together: the declaration, the assignments and arguments in `RadioTabClickListener`, and the comparison and `loadByQuery` argument here. I should also check the rest of the project for other uses, since the field is public. The style branch passes a literal "曲风" rather than the field. That is equivalent, so I'll leave it. No test should see any difference: a non-歌手 label still triggers the radio query, and 歌手 still takes the singer branch.